The status observer in the breakpoint-resume screen switches on bare integers from 0 to 7. A reader cannot tell which state each number stands for without opening the view model. A renumbering there would also silently send states to the wrong branch. Each branch should refer to the view model's status by a readable name, so that the screen's reaction to ready, loading, load success or failure, server battery low or sufficient, server ready, and disconnect can be seen directly. The screen's behaviour must not change.

In `BreakpointResumeInfoActivity`, the observer on `viewModel.status` matches literal values. 0 does nothing. 1 shows the connecting progress. 2 runs the storage and battery checks. 3 dismisses the dialog, toasts "loading failed..." and finishes. 4 dismisses the dialog and starts `SendingDataActivity` with the transaction id and identifier. 5 starts the coroutine that deletes and then sends the DB files. 6 releases the client service and finishes. 7 shows the server low-battery notice. The meaning of each number lives only in the view model, so the activity reads like a lookup table. It also breaks quietly if the view model's numbering ever shifts.

I'll switch every branch to the named constants on `BreakpointResumeViewModel`: READY, LOADING, LOAD_DATA_SUCCESS, LOAD_DATA_FAILED, SERVER_READY, SERVER_BATTERY_SUFFICIENT, SERVER_DISCONNECT and SERVER_BATTERY_LOW. This only works if those constants exist with exactly these values, which still needs a look. They should probably be compile-time `const val` in a companion object, because that keeps them as plain int comparisons in `when`. The view model probably also posts raw numbers and should use the same names, but that is a separate cleanup. A sealed class or enum would be stronger typing, but it would change the LiveData's type and every producer of it. That is more than this readability fix needs.

Each number must map to the same branch as before, and every branch body stays as it is. The `when` has no else branch, so unknown values are still ignored. A test should post each status and assert the matching effect: the progress dialog shown, the intent to `SendingDataActivity` carrying "transaction_id", the failure toast and finish, the low-battery notice, and releaseService on disconnect.